Location updates are never requested when a user grants only coarse (approximate) location permission. The service treats that as having no permission at all. Either fine or coarse permission should be enough for the service to collect and store location fixes, so users who share only approximate location still get addresses recorded.

Right now hasLocationPermission in LocationService checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.checkPermission. It returns true only when both come back PERMISSION_GRANTED, and the comment says that is on purpose. On newer Android versions a user can pick approximate location, which grants coarse without fine, and in that case the gate fails and no updates are requested. The fix is to return true when either permission is granted and to update the comment to match. The local variable names look swapped, with result_network holding the fine result and result_gps the coarse one. That doesn't matter for an OR, so I'll leave them alone.

Callers that request high-accuracy updates probably need a look to make sure they don't fail with only coarse granted. The existing Robolectric test in LocationTest grants both permissions. It should grant only ACCESS_COARSE_LOCATION and still check that fixes turn into stored addresses, so the coarse-only path is covered.